ExecutorSetFactory still declares its listeners provider in terms of SignalSource and Signal. The surrounding code now uses TaskSource and Payload, and FutureProviderFactory is a TaskSource. The factory's types should line up with the rest so the listener set wires together and compiles.

ExecutorSetFactory holds an InstanceProvider<Executor> and an InstanceProvider for a set of listeners. Today that set's element type is SignalSource<? extends Signal<T>>. Elsewhere the sources have moved to TaskSource. FutureProviderFactory now implements TaskSource<DefaultSignal>, and ProviderFactory's kind 0 case now returns a FutureProviderFactory built from AdExecutors.background instead of an ExecutorSource. So anything contributing to this set is a TaskSource, and the field and constructor signature are stale.

I'll change both the field and the constructor parameter to Set<TaskSource<? extends Payload<T>>>, keeping the wildcard but bounding it by Payload<T> instead of Signal<T>. Swapping only the outer type isn't enough. FutureProviderFactory's parameter is DefaultSignal, so DefaultSignal probably needs to be a Payload for it to fit the bound, and I need to check that. The get() body and whatever builds this factory also still need a look for leftover SignalSource casts. A test should pin down that new ProviderFactory(null, 0).get() yields a FutureProviderFactory. It should also check that a set holding it can be handed to ExecutorSetFactory.